In the part-time job screen, opening the type panel and then the area panel quickly can fill one panel's list with the other's data. A slow reply lands in whichever list was built last. The area request also puts the city id straight into the URL, so an unknown city is sent as literal text. Each panel should show only its own results, and the city should be passed as a proper parameter.

Right now createLeiXing and createQuYu both assign the class-level `adapter` field. The request callbacks fill `adapter` after the reply arrives. If I open types, then areas before the type reply comes back, the type categories end up in the area adapter. The fix that fits is to make each method build its own final local adapter and have its callback capture that one. I also remove the field. `adapter2` stays a field because it serves the second area list, and that is a separate concern. A null-guard or request-cancel scheme would be heavier and would still leave the shared state.

For areas, the URL is built as "/app/recruit/showAreas?up_id=" + ShouyeActivity.cityId with empty Params. When cityId is null, that sends the string "null". I will pass it through Params.formStrings("up_id", cityId) instead. That probably omits the key when the value is null, but I should confirm this in Params. The same two problems exist in the other recruit screens, so they get the same treatment. A test should open both panels with delayed replies and check that each list holds only its own rows. It should also check that the area request with no city carries no "null" up_id.